Many Robolectric test suites set up a signed-in user by each copying the same preference writes: auth token "tok-asha-101" and user id 101. This duplication drifts easily. I want one shared way to start a test signed in, which each suite can still extend with its own preferences.

In setUp, PaysenseDetailsAndDocumentsTest opens the default SharedPreferences editor. It puts authentication_token "tok-asha-101" and user_id 101, then commits. That exact chain is repeated across many test classes in both Java and Kotlin. Some suites go on to chain extra keys such as zone_name, full_name or insurance_token. If the signed-in fixture ever changes, every copy has to be edited by hand.

I'll rely on a helper on Screens, signedIn(app). Several Kotlin suites already call Screens.online(app), so the helper sits beside existing test setup. It returns the SharedPreferences.Editor instead of committing. That way suites with extra keys keep chaining putString before their own commit(), and simple suites just call commit(). Returning an already-committed result would force a second editor in those extended suites. Once the helper is used, the PreferenceManager import becomes unused here and goes away. The Screens import in this file probably already exists, which still needs a look. The tests should keep seeing the same token, user id and session id.